The hand-written serializers for our model classes, including MemoryFactSerializer, only implement an internal serializer interface. Their methods have short opaque names like a, b, c and d, so kotlinx.serialization's own machinery does not recognise them. We want each of them to act as a standard kotlinx.serialization generated serializer, with descriptor, serialize, deserialize and child-serializer methods under their usual names, taking the library's Encoder and Decoder. The wire format must not change. That way the serializers work with the library directly, and the code says what each method does.

Right now MemoryFactSerializer implements X2.w_2 and exposes c() for the child serializers, d() for the descriptor, a(W2.c_2) for decoding and b(W2.d_2, Object) for encoding. Decoding and encoding start by calling decoder.b(sd) or encoder.b(sd) to get the composite W2.a_2 or W2.b_2 that the rest of the body uses. The class doc says element indexes 0 to 4 must agree across the descriptor, c(), a() and b(). Those names mean nothing to someone meeting the class fresh. The library's plugin helpers also expect the GeneratedSerializer contract, not X2.w_2.

I'll make the class implement T2.a_2 together with GeneratedSerializer and rename the four methods to childSerializers, getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The library Decoder and Encoder don't give back the W2 composites, so I'll wrap the result of beginStructure in new W2.a_2(...) and new W2.b_2(...). That keeps the per-element reads and writes, such as composite.k(sd, 0, memoryFact.id), and the seen bitmask exactly as they are. I'd rather do this than rewrite every element call against the library's CompositeDecoder and CompositeEncoder. This way the output stays byte-for-byte the same and the change stays small. GeneratedSerializer also needs typeParametersSerializers. MemoryFact has no type parameters, so it returns the library's EMPTY_SERIALIZER_ARRAY. I'll update the doc comment to use the new method names.

The same conversion has to go into the other serializers (BackupPayload, BeiMingComment, BeiMingPost, ChatMessage and probably others). I still need to check that W2.a_2 and W2.b_2 have constructors that accept the library's composite types, and that nothing else calls the old a/b/c/d names. The order of the five child serializers (string, string, string, long, long) must stay the same.

Tests should round-trip a MemoryFact through the serializer. One case should have a type equal to its default, to check that it is only written when it differs from the default unless defaults are encoded. Another should leave out a required element, to check that missing fields still fail. A third should confirm that getDescriptor returns the same descriptor instance as before.